The repository code that persists projects, drum presets and sampler kits to the local Room database no longer matches the entity classes. The entities now use names like name, bpm, drumPresetDetailsJson, drumKitId, drumKitPresetToLoadJson and samplerKitId, so the repository does not compile. The save paths must build the entities with the current field names so persistence works again.

Today the repository builds ProjectsEntity with projectName and tempo, PresetsEntity with presetDetailsJson, presetDrumKitId and presetToLoadPatternJson, and SamplerKitsEntity with firebaseId. The database definition now creates its tables with columns such as name and bpm in the projects table, drum_preset_details_json, drum_kit_id and drum_kit_preset_to_load_json in presets_entity, and samplerKitId in SamplerKitsEntity. The entity constructor parameters were probably renamed to match those columns, and the old named arguments no longer resolve. The fix is to pass the same values under the new parameter names: the project's name into name, its tempo into bpm, the preset JSON and kit id into the renamed preset fields, and the sampler kit's firebaseId into samplerKitId. I am keeping the domain model as it is (projectToSave.tempo stays as it is), so only the mapping changes.

The sampler kit path still stores a kit only when firebaseId is non-null, so kits without one are still skipped. I should also check the read paths and DAO queries that map these entities back to domain objects, since they probably use the old property names too. A test should save a project, a preset and a sampler kit, read each one back, and check that name, bpm, the preset fields and the sampler kit id come back intact.